Several request methods in the parking API service class have parameter names that say nothing about what they hold. The coupon list calls take a parameter named `foodmon` that is really the price, and the app upload call has `uptype1` for the upload type. These names mislead anyone reading or calling the methods. I want meaningful parameter names that match the request fields they fill. Signatures and behaviour stay the same otherwise.

Right now `fetchCouponList` and `fetchCouponListForOrder` both take a `String foodmon` and put it, after `RequestParams.safeString`, under the "price" key of the login params. So the value is a price, and the name is unclear and hides that. `uploadAppFile` takes `String uptype1` and puts it under "type". When a caller reads the signature, they cannot tell what to pass. The fix is to rename these to `price` and `upType` so each name matches the request field it fills. I use `upType` and not a bare `type` because it reads closer to the old intent and stays clear beside `fileName`.

This is a rename of parameters only. The keys put in the map, the `safeString` wrapping, the signing through `RequestParams.signParams` or `ParamsUtil.buildParams`, and the return values stay the same. Java callers pass arguments by position, so no call sites need to change, and the wire format does not change. In the same cleanup I also rename a vague local `p` to `userId` where the application binds push after checking connectivity. Tests need to check only that the "price" and "type" entries still carry the argument passed in. An existing request test, if there is one, should pass unchanged.